The profile screen's "add card" click still opens the card adder through our old in-house router and navigation command. The app is moving all screen navigation onto one shared router, so this action should navigate the same way as the rest and still push the card adder screen.

Right now the action takes the router from profileFragment.getViewModel().router, typed as navigation.Router. It checks MainScreenFactory.INSTANCE with checkNotNullParameter and calls navigateTo with a NavigationCommand built from (null, mainScreenFactory, true). The behaviour itself is fine. The problem is that it depends on the old router and command types, while the other navigation actions, such as ContactSupportAction, SaveCardAction and the passcode lambdas, are moving to com.github.terrakok.cicerone.Router and the command class c. Keeping this one on the old type would split navigation across two routers.

I'll keep the structure unchanged. It stays a forward push with navigateTo, not a switch to replaceScreen, and the command keeps the same three arguments in the same order. The null check also stays. What still needs a look is whether the view model's router field is declared with a type compatible with the Cicerone Router. ProfileViewModel's constructor now takes a parameter typed b.f.b.a.p, and that naming is unclear, so this may not compile until the types line up. A test should pin down that one click pushes exactly one MainScreenFactory screen forward and returns Unit.